In MediaLocation, the code that scans the messaging app's media root for per-account "video" folders uses meaningless local names such as walk1, walk11, file1 and file2. This makes the two-level directory walk hard to follow. The names should say what each level holds, with behaviour left exactly as it is.

The loop removes the first root from arr and lists its children. It returns files early if listFiles gives null. For each child it lists that child's entries, skipping it on null. It adds any entry named exactly "video" that is a directory. The comment already explains that the first level is per account (MicroMsg/<account>/video), so the names can carry that meaning. I will use accountDirs and accountDir for the first level and subDirs and subDir for the entries beneath it. I will not restructure the walk with streams or recursion, because the null checks and the early return have distinct semantics that a rewrite could blur.

This is a pure rename. The null handling, the equals("video") check and the isDirectory check all stay identical. Similar numbered names elsewhere in the project, such as tag2, size2, progress2 and adView1, get the same treatment. A test, if one is written, should confirm that only directories named "video" two levels down are collected.